The back-handling class and the text-reading helper that the quick guide dialog uses are being renamed across the app, so the dialog no longer compiles. The dialog should work exactly as before. Back should step to the previous guide page once the user is past the first page, and the guide text should still load and the reader still close when reading fails.

Right now QuickGuideDialog keeps its back callback in pageChangeCallback, built as a kind-2 BackPressHandler with the dialog as its target. It registers that callback on the dialog's OnBackPressedDispatcher, marks the dialog cancelable and turns off cancel on outside touch. To load the guide text it wraps the stream in an 8192-buffered reader and calls DragCallback.readText. If that throws, it calls DialogHelper.closeSafely and rethrows. The new back callback class handles kind 2 by moving the pager to currentPage - 1 when currentPage > 0, and it starts disabled. That matches what the field's comment already describes, so I only need to change the type in the field, the constructor and the local variable in the show path, and keep the same (2, this) arguments. MainActivity takes the same rename for its kind-1 callback.

The read helper needs its new name, readToString. I still need to check that it is a plain rename of readText and that it still returns the whole text. The try/closeSafely/rethrow structure should stay as it is. A test should check three things. Back on page two or later moves back one page. Back on the first page closes the dialog, since the callback starts disabled and the dialog is cancelable. A read failure still closes the reader and rethrows.